Every screen that shows who created or forwarded a record formats that name through a separate formatter, imported from inconsistent packages. The order detail screen even calls a different method from the rest. All these labels should come from one shared user helper and look the same everywhere.

Today the order detail binding builds createdByName with UserNameFormatter.format(context, createdBy). The other bindings (attendance, payment, doctor visit, prescription, order and claim items) call UserNameFormatter.formatUserLabel instead, imported variously from beacon, app.beacon or format. That split is the problem: two entry points and several package paths for one job, so labels can drift between screens. I am moving the logic into UserSession as formatUserLabel(context, user), since UserSession already owns the current-user knowledge that SyncActivity relies on. I am pointing every binding at it rather than patching each formatter import.

Edge cases matter. Several bindings call this even when the user is null, so the new method must return a sensible label for null. I also need to check that the old format and formatUserLabel gave the same text, or the order detail label will change. A test should pin down the exact output for a null user and for a populated one. While I am touching UserSession, I am renaming isCached to matchesBackupUser in SyncActivity's login shortcut for clarity.